The refund apply screen and the refund logistics screen have hard-to-read variable names. Loop variables over `CodeValue` lists are called `i`, as if they were indices. A local in the refund reason check is misspelled `reasesn`. These names should be clear and descriptive so the code is easier to follow. The screens' behaviour must not change.

In `RefundApplyActivity`, two enhanced-for loops iterate `reasonCodes` with a variable named `i`. One builds `optionLabels` from each item's `getCodeDesc()`. The other finds the selected reason and puts its `getCodeValue()` into `paramRefund` under "code". The string read from `optionsView` and compared against "请选择" is stored in `reasesn`, which is a typo. `RefundLogisticsActivity` has the same `i` pattern over `firmCodes`. I rename the loop variables to `codeValue` in both files and `reasesn` to `reason`. I also normalize the "CodeValue i:" spacing so both activities read alike.

This is a rename only. Conditions, the toast messages and the map keys stay exactly as they are. I am tempted to reuse `reason` inside the matching loop instead of calling `optionsView.getText().toString()` again, and to break once a match is found. That would change the logic, though, so I leave it for separate work. No new tests are needed. A build plus a quick manual check of both reason and logistics selection would confirm nothing regressed.